The SMS and call-log permission confirm dialogs pass hard-coded request numbers that must match the private codes the backup activity compares in onRequestPermissionsResult. They can silently drift apart. The dialogs should use the activity's own request codes so both sides stay in step.

Right now BackUpActivity keeps REQUEST_READ_CALL_LOG, REQUEST_READ_CALL_LOG_TO_LIST, REQUEST_READ_SMS and REQUEST_READ_SMS_TO_LIST as private constants. SmsPermissionConfirm and CallLogPermissionConfirm repeat the raw values 1012/1002 and 1001/1011 when they call ActivityCompat.requestPermissions. The dialogs only work because the literals happen to equal the private constants. The comment on the constants already warns that the four codes must stay distinct, and the results are compared one by one. If anyone renumbers one side, the result reaches the wrong branch or no branch, and nothing flags it.

I'll make the four constants public and have both confirm classes reference them, rather than keeping the literals or copying the constants into each dialog. That gives one source of truth. The mode mapping must stay exactly the same. For SMS, mode 0 gives the to-list code and any non-zero mode gives the plain code. For call log it is the reverse: mode 0 gives the plain code and non-zero gives the to-list code. I'll update the default-branch comments to name the constants. A test should check that each mode still yields the same request code as before.